The Informant (PIO) account tests mostly check internals rather than what a user does. The reset test calls the reset routine directly and skips the screen that asks for credentials again. A failed sync is only checked through its toast. The task-mail address is only checked right after a sync. Several account flows users rely on have no coverage at all: asking for a new task-mail address from the account menu, the sync spinner stopping on the settings page, the plan expiry refreshing at app start, and editing credentials in the account editor. These should be tested through the real screens, so that regressions in them are caught.

The existing tests prove little about the real flows. resetWipesTheServerData logs in, syncs, and then calls Sync.resetPIOnline(app, email, password) directly. No screen is involved. The failed-login test compares the formatted error_informant_sync message with the latest toast and stops there. syncFetchesTheTaskMailAddress only checks that the first sync stores user.taskMail under "taskMail" in mExtraParams. I want each of these to go through the screens a user actually touches, and I want to add tests for the flows that currently have none.

For the error case I keep the toast check and also assert that the same string becomes the first entry of PIDatabaseHelper's getAllSyncErrors(). That list is what the user reads later, after the toast is gone. For the task mail I keep the first-sync check. Then I open Settings > Sync, choose menu_task_email_new from the account's row menu, and wait until the stored address differs from the first one. The new address must match the server's, and the latest alert dialog must show it. The new address arrives asynchronously, so I wait on the stored value changing instead of asserting right away.

The reset test becomes a walk through PIOResetAuthActivity. I log in on that screen with the existing credentials and wait for it to finish. I assert that there is still exactly one account, because re-authenticating must not add a second one. I hand its result code and intent to the sync page's onActivityResult with request code 170 and press Yes on the confirmation. Only then does the next service start wipe the Calendar items on the server. This needs the shared login helper to accept any BaseAuthActivity subclass, and the base class needs openSyncPage, accountMenu and pressYes. Those helpers probably belong in the base class because the scheduling and Toodledo tests use the same page.

For the spinner, I simulate a progress report the page did see while the end-of-sync report went by unseen. I put the account id into settings.mActiveSync, call Sync.reportSyncStatus, and run another service start. The set must empty again. If it stays non-empty, the page would spin forever.

For app start, I push the user's expiration 30 days further out on the server and call app.onCreate(). I then wait for appLastPioExpiration to match. I compare at whole seconds, because the stored value is probably not kept to the millisecond. The second half stops the server, so the device counts as online but gets no answer. After another onCreate the stored expiry must drop to 0 and isSubscriptionValid() must be false. I restart the server at the end so that teardown and later tests still have it.

For the account editor, I use a user whose plan has already expired. I open PIOSettingsActivity with the account's rowId. I tap the row whose label is label_buy_1year, through the label's parent view, then change the password field from "pw" to "new-pw" and press back. Back may bring up a save prompt, so I keep pressing Yes until the editor finishes. The assertions are that the stored password is "new-pw", that appPio1YearPending stays false, and that the subscription is still not valid.